When a transaction's commit fails, for example with a disk I/O error while ending the transaction, the helper only logs the error and returns the block's result as if it had succeeded. Callers think the data was saved when it was not. Commit failures should reach the caller, while rollback errors after a failed block should still be swallowed.

Right now `transaction` begins a non-exclusive transaction and runs the block. If a transaction is still active afterwards, it calls `setTransactionSuccessful`. In the finally clause it calls `endTransaction` and catches `SQLiteDiskIOException` and `SQLiteException`, logging them with `MyLog.e` and discarding them. Swallowing there is right when the block threw, because the rollback error must not hide the block's own exception. But endTransaction is also where the commit happens. A failed commit is therefore silently lost and `result` is returned as if the write went through.

I want the finally clause to know whether this is a commit or a rollback. The cleanest way is a local flag, set only after `setTransactionSuccessful` succeeds. In both catch clauses I still log, then rethrow if the flag is set. The edge case is the "no transaction" branch: the flag stays false there, so errors keep being swallowed as before. Tests should make endTransaction throw after a successful block and expect the exception to reach the caller. They should also check that when the block throws, a rollback error is swallowed and the block's exception still propagates.